The ABT card binding crashes when its label color or background resource is unset (0). A zero resource id is passed straight to resource lookups, which throws. Cards without a configured color or background should still bind and render, with no color and no background.

In the binding's executeBindings path, EpoxyAbtCardBindingImpl resolves cellLabelColorRes through ContextCompat.getColor and backgroundRes through ContextCompat.getDrawable without checking either one. These look like plain int resource ids, so an unset value is probably 0. Looking up resource id 0 throws rather than returning something empty. Any model that leaves one of these fields at its default would crash the bind.

The smallest fix is to guard each lookup at the point where it happens. When cellLabelColorRes is 0, labelColor falls back to 0. When backgroundRes is 0, cardBackground becomes null. I prefer this over demanding that every caller supply valid ids, because the binding is where the crash occurs and 0 is a natural "unset" value. I should still check how the views apply a 0 color and a null drawable, since 0 is fully transparent. Tests should bind with each id at 0, and with both at 0, and assert no exception, a label color of 0 and a null background. One more test should confirm that nonzero ids still resolve normally.